Two buttons in the question pages currently lead nowhere. In a question's details, the title bar's share icon should open a share sheet offering WeChat, Moments, copy link, report and cancel. "Copy link" should put the question's link (the server's base address followed by qa/question/ and the question's id) on the clipboard and close the sheet. In an answer's page, tapping a video should play it full screen, and back should close the player. Both are everyday actions that users hit right away, so both need coverage by the behaviour tests.

The question details screen already has a share icon (right_iv) in its title bar, and the answer page's JavaScript bridge already answers nativePlayVideo. Both hand off to routes in the question module, "/activityQuestion/quesitionShare" and "/activityQuestion/fullScreen", and nothing in the module registers those routes. So the tap probably just fails to navigate. I am adding a share-sheet activity and a full-screen video activity under those exact paths. That way the existing callers need no change: the details screen keeps passing questionsId, and the bridge keeps passing the video's src.

The share sheet follows the pattern the answer share sheet already uses. It is a dialog-style MVVM activity with a ShareViewModel backed by ShareRepositroy. Its onViewClick maps the three share buttons to the types "wx", "wxpyq" and "fzlj". Report opens ReportActivity with reportType "1", the question's id and suspectUserId, then closes the sheet. Cancel simply closes it. Sharing is gated on the share service's userQAPreloading call with share type "5", so nothing is shared until the question's share texts have arrived. I reuse the injected IShareService at "/serviceshare/share" instead of calling the API directly. That keeps link building and the WeChat handoff in one place. The extras reach the fields through ARouter's Autowired injection, so the sheet needs a syringe that copies questionsId and suspectUserId and looks up the service.

The full-screen player stays minimal. It sets FLAG_FULLSCREEN, reads the path from the "QUESTION_FULL_SCREEN" extra, and hands it to the layout's VideoView and starts playback. Back uses the default behaviour and finishes the activity. It is probably wired through an Autowired syringe like the share sheet. I still need to confirm that the extra name matches what the bridge's nativePlayVideo puts on the route. Both activities also need their layouts: question_activity_share with the button ids, and question_activity_full_screen with video_view.

The main edge case is the preload. If the user taps copy link before the preload has returned, the sheet should not copy an empty or stale link. That is why the share is tied to the preload's result and not to the tap alone. The stub server has to answer the preload for question "1" with a link built from its base URL. That answer probably needs a look in the server's handlers. A missing or empty video src would leave the player with nothing to play. I am not handling that beyond what VideoView does.

For the tests in QuestionJobsTest, the share test opens details through the Flutter channel call (fhome://qaQuestionDetail with "1") and waits for the questionDetail request. It then taps right_iv and checks that the started intent targets the sheet with questionsId "1". After starting the sheet it taps "复制链接". It waits with runUntil on the clipboard, because the copy lands only after the asynchronous preload. Then it asserts the exact clip text server.baseUrl() + "qa/question/1" and that the sheet is finishing.

The video test signs in ben, opens answer "12" and waits for answerDetails and the page load. It then calls the "_dsbridge" JavaScript interface's call method by reflection, passing "nativePlayVideo" and a JSON body whose data is a URL on the stub server. This imitates the page's own tap. The test asserts that the started player's VideoView path equals that URL, through the shadow's getVideoPath, and that onBackPressed leaves the activity finishing. It needs imports for ClipboardManager, Context, VideoView, Method and the two new activities.